The Executer class has small readability problems. In fetchNews and fetchMyStuff, a local string for extra parameters is declared but never used, which suggests a query feature that does not exist. Some parameter names also mislead. handleBinary names its argument as if it were a format name, and addContact calls its third argument phone2, though a different phone value is passed on. The code should say what it actually does, with no change in behaviour.

fetchNews and fetchMyStuff each build a base URL from BarCodeDecoder properties, append a query with client, lang, lid and ver, and pass the result to BarCodeDecoder.browseUrl with true. Each one first sets an extraParams string to empty and never reads it. It adds nothing to the query and only makes a reader look for where it is used, so I'll delete it from both. The URL stays exactly the same.

handleBinary takes a single string and returns false. Its parameter is called formatName, but the method is about handling binary content, so data describes the argument better. Since the body never reads it, renaming it cannot change behaviour. addContact's third parameter is called phone2. The body prints the name, checks isContactsAvailable, and forwards name, nickName, phone, company, email, url, address, city and note to PimContacts.addContact. The third argument is never forwarded. I'll rename it phoneAv rather than delete it, because removing it would change the signature every caller depends on. What "Av" stands for isn't clear from the code, so it is probably worth a short comment once I check the call sites. I'm not changing whether the value is passed on here, because this work is only about naming. The same kind of rename is happening in NumberBarCode, whose first constructor argument becomes text.

Parameter names are not part of Java call resolution, so no callers need to change. A test only needs to confirm the behaviour: fetchNews and fetchMyStuff still build the same URL, handleBinary still returns false, and addContact still returns false when contacts are unavailable.